The account-merge helper for offline users is written against reactive types and operators with opaque names, such as `ag`, `ah`, `aj`, `.a(...)`, `.e(...)`, `.h(...)` and `emitter.a(...)`. Nobody can tell from reading it whether a call maps, flat-maps, filters or subscribes. That makes the merge and sync-version logic hard to review or change without mistakes. It should use the standard RxJava 2 API, as the other sync and data-source classes are moving to. The merge, filter and version-stamping behaviour must stay exactly as it is.

This class chains asynchronous work off `DaoManager2`. It first loads the no-login user. It then checks `hasDataAfterVersion` against a sync version taken from `endTime` or the offline sync version, keeps only a true answer, and reacts in a consumer. A second path merges the no-login user's data into the registered user. It copies into tmp tables inside a transaction and reads the user's max version. It then writes the tmp data stamped at max + 1, again inside a transaction. `updateOfflineSyncVersion` reads the max version, builds a `UserExtra` and persists it. The logic is sound, but every reactive type and operator has an unclear short name. The function interfaces (`Function`, `Predicate`, `Consumer`) and their method names (`apply`, `test`, `accept`) are the only readable parts.

What I want is for each of these to use its RxJava 2 equivalent: `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and the `io.reactivex.functions` interfaces. I infer each operator from the function shape passed in. A `Function` that returns another single is `flatMap`. A `Function` to a plain value (the `Long` to `UserExtra` step) is `map`. A `Predicate` is `filter`. A terminal `Consumer` is `subscribe`. Inside the create blocks, the override becomes `subscribe(SingleEmitter)` and `emitter.a(value)` becomes `onSuccess`. I am not adding an adapter layer or keeping aliases. The sibling classes (the transfer record generator, the fixed-finance flow generator, the books-type data source) are being moved to the same names. A half-translated codebase would be worse than the current one.

One spot needs care. In the merge path the terminal call is `.a(new Consumer<Integer>)`, while elsewhere the terminal consumer goes through `.e(...)`. I read the `.a(Consumer)` as the subscription, because the chain is neither returned nor stored, so it must be subscribed to run at all. I still want to confirm this against the library's overloads before committing. A side-effect operator there would change when the merge runs. Also, `filter` on a `Single` yields a `Maybe`. So in the first chain, `subscribe(Consumer)` is a `Maybe` subscription that simply never fires for false. That matches the current intent that only a true result reaches the consumer.

For exceptions, both create blocks declare `throws Exception` and do not catch around `TransactionManager.callInTransaction`. I expect `Single.create` to route a thrown exception to the downstream error path. That is probably how the current calls behave too, but it is worth checking rather than assuming. The copy and write steps stay inside their transactions unchanged. The max + 1 stamping and the rule that the offline version never drops below the current time are untouched.

This can only compile if the DAO methods return `Single`. That covers `getNoLoginUser`, `hasDataAfterVersion`, `getMaxVersion`, `getUserMaxVersion` and `updateUserExtra` on the statistics, config and sync DAOs, and those interfaces and implementations still need a look. The public static `updateOfflineSyncVersion` changes its return type to `Single<Integer>`, so every caller outside this class has to be updated in the same pass. The imports at the top need replacing wholesale.

For tests, I want a few things pinned down. `updateOfflineSyncVersion` should emit exactly the count that `updateUserExtra` returns. `mergeUserDataTables` should call `writeTmpDataInTransaction` with the user's max version plus one. The has-data chain should not invoke its consumer when `hasDataAfterVersion` yields false. A failure thrown inside either transaction should surface as an error on the returned single and not as a success value.